The pager adapter used by the tabbed account-list screens is referenced under several names and packages across the app. ChoiceActivity, HistoryFragment and BalanceFragment import a "BalanceFragmentPagerAdapter" from different packages, while FollowDetailFragment already uses another adapter for the same job. ChoiceActivity also imports SpHelper from a package that doesn't match the one used elsewhere. The code is hard to follow and fragile to build. All of these screens should use the one shared tab pager adapter and the one SpHelper from the app's persistence package. Tab titles, page order and starting pages must stay as they are.

ChoiceActivity builds a list of ListFragment instances and sets the view pager's adapter in three branches. The first branch builds the second-level lists, then opens on item 1, the first list after favorites. The typeTwo branch shows a single list and hides the tab layout and its container. The last branch builds the full list and sets tabLayout.i0 to 1 before calling setViewPager. Every branch passes getSupportFragmentManager() and the fragment list to a BalanceFragmentPagerAdapter imported from pager. The activity also imports SpHelper from storage.

These adapter and helper references are not consistent across the app. BalanceFragment imports its adapter from q4 and its SpHelper from gk. FollowDetailFragment already uses TabPagerAdapter2 with a child fragment manager and a fragment list. My plan is to settle on that shared adapter in the pager package and on com.callalio.app.persistence.SpHelper, and point every caller at them.

I could keep BalanceFragmentPagerAdapter as the canonical name and move FollowDetailFragment onto it. I'm not doing that because TabPagerAdapter2 already takes the same arguments every caller passes: a FragmentManager and a list of fragments. Switching the callers is then only an import change and a constructor rename at each call site, with no change to how the pagers are built. One thing I still need to confirm is that TabPagerAdapter2 returns the same page count and fragment order as the old adapter. setCurrentItem(1), the i0 assignment and the hidden tab bar in the single-list case all depend on that. Whatever the adapter reports as page titles doesn't matter here, because the titles come from the string arrays passed to setViewPager.

The same rename has to happen in HistoryFragment and BalanceFragment, and the imports elsewhere need the same cleanup. BalanceFragment's refresh calls and top view model calls are being given readable names at the same time. Any remaining references to the old adapter or SpHelper packages should be searched out and removed so the build stays consistent. A test should open ChoiceActivity in each branch and check the page count, the selected item (1 in the first branch) and the tab visibility in the typeTwo branch. It should also check that SpHelper reads and writes still resolve to the same stored values.